The first-captured-book mapper depends on Realm through opaque names: a results type called `au` and a copy method called `d()`. Nobody reading it can tell what it does. It should use Realm's public, readable API and keep the same behaviour, so it reads clearly and fits the rest of the capture code.

Today FirstCaptureBookMapper takes an `io.realm.au` of BookCaptureBook. It opens the realm from BookCaptureDb.instance and calls `d()` on the realm with the first result, or with null if the list is empty. Then it casts the return value to BookCaptureBook?. The KDoc repeats the `d()` naming, so the code says nothing about intent. What `d()` does is copy a managed object out of the realm into a detached one. The public name for that is copyFromRealm, and `au` is the RealmResults collection.

I'll change the Function's type parameter and both signatures to RealmResults<BookCaptureBook>, call copyFromRealm, and fix the comment to match. The firstOrNull and null behaviour on an empty list stays as it is. MarkUploadingMapper needs the same treatment, with beginTransaction/commitTransaction and isUploadingRecord. Whatever RxJava chain feeds these mappers probably needs its types checked as well. A test should pin down two things: an empty result gives null, and a non-empty result gives an unmanaged copy of the first book.